The live tracking filter test is flaky: it taps the idle status filter and expects vehicle 102 as the only match. The outcome apparently depends on the time of day the test runs. The test should pass at any hour while still checking filtering.

Right now the test opens the filter, taps btn_status_idle, and checks four things: that the filter closes and the screen can be left, that the session stores "IDLE" as the tracking filter, that the list narrows to a single vehicle (102), and that the live map shows one marker. The trouble is the fixture data. Vehicle 105's status changes with the time of day, so I believe at some hours it also counts as idle. The list then holds two vehicles and the wait for getItemCount() == 1 never succeeds. Vehicle 104 is INACTIVE at every hour, so filtering on inactive gives a stable single match.

I could freeze the clock or change 105's fixture instead. But no other file changes, so the simplest fix is to switch this test to btn_status_inactive. It should then expect "INACTIVE" in the session, vehicle 104 in the list, and one marker. I'll add a comment explaining why inactive was chosen so no one switches back to idle.